In the pay-carriage screen, the coin-deduction dialog's confirm callback takes a parameter called `integer`. That name says nothing about the value. It should be named for what it carries, the number of coins the user chose, so the handler reads clearly. Behaviour must not change.

In PayCarriageActivity, the anonymous CoinDeductSelectDialog.OnClickListener overrides onConfirm with a nullable Int parameter named `integer`. The handler treats null as zero by assigning `integer ?: 0` to selectUseCoin. When the result is non-zero, it formats tvSelectUseCoin with the deduct_jpy string and colours it. The parameter is the chosen coin count, but its name only repeats its type. Anyone reading the override has to trace the dialog to learn what it holds.

I'll rename it to `coin` and update the one use in the elvis expression. In Kotlin, parameter names in an override don't have to match the interface's names. The signature stays onConfirm(Int?), so the dialog and any other implementers need no change. Callers that pass this argument by name resolve it against the interface's parameter name, so they would not be affected. Null still maps to 0 and nothing else changes, so a test only needs to confirm that null and non-zero confirmations still set selectUseCoin and the label as before.